The settings screen and several other fragments get their host activity through lifecycleActivity. Every other fragment uses the standard Fragment accessor. The wanted result is that all fragments reach their host activity the standard way, so the code stays consistent and easy to follow. Behaviour must not change.

In SettingsFragment, onCreateView and lostFocus both call invalidateOptionsMenu on lifecycleActivity with a null-safe call. Related fragments use the same lifecycleActivity reference for menu invalidation, for LinearLayoutManager, for casts to HomeItemListener.View and CyreZaActivity, and for a type check against HomeActivity. Where lifecycleActivity is defined, and whether it differs from Fragment.activity, still needs a look. It is probably just an alias for the nullable host activity. If so, swapping it for activity keeps behaviour the same, null checks included. I'll keep the safe calls as they are. I'll also keep the unchecked casts elsewhere exactly as strict as they are now, because loosening them would quietly change behaviour.

The same sweep should cover every fragment that uses lifecycleActivity, so none of them keeps the old reference. These sibling files also tidy up AppModule access: getFirebase() becomes firebase, getThemeRepo() becomes themeRepo, setCurrentOrigin becomes the currentOrigin property. Those call sites have to match the current AppModule API. A test should confirm the options menu is still invalidated when the settings view is created and when the screen loses focus.